Several classes have been relocated. PersonInfoActivity, SearchContactPersonActivity and DeleteContactDialog now sit under the school packages. The IM database helpers now come from the lorletec chat module, where the user DAO is exposed as YouwoUserDao. MyFollowingFragment still points at the old locations and the old UserDao name, so it no longer compiles. It needs to build against the new layout and behave exactly as it did before: listing followed contacts, opening profiles and deleting contacts.

MyFollowingFragment imports PersonInfoActivity and SearchContactPersonActivity from the old activity package and DeleteContactDialog from the old dialog package. It also imports InviteMessgeDao and UserDao from the old im.db package. In onActivityCreated it builds an InviteMessgeDao and a UserDao from mAct, and it keeps them in the fields inviteMessgeDao and userDao. Those packages have been reorganized. The activities and dialog now live under com.zennetra.youwo.school, and the chat DB classes come from com.lorletec.ywtx.hx.chat.db. The user DAO there is called YouwoUserDao. Every stale reference breaks the build.

The fix is mechanical. I point the imports at the new packages, and I change the userDao field type and its constructor call to YouwoUserDao. I keep the field name userDao so the code that uses it needs no edits. An alternative would be a shim class named UserDao in the old location, but the sibling adapters and activities are moving straight to the new names, so matching that keeps things consistent. The part that needs care is whether YouwoUserDao exposes the same methods this fragment calls on userDao, such as deleting a contact. It probably does, but I should check each call site once it compiles. The same goes for InviteMessgeDao, which keeps its name but moves to a new package.

Other classes that reference PersonInfoActivity, the old dialogs or ChatActivity are being updated in the same sweep. A test should confirm that the fragment compiles, that opening a contact launches the relocated PersonInfoActivity, and that deleting a contact still removes it through the new DAO.